The sign-in state tracking is built on a local AuthService abstraction rather than the real Firebase Authentication SDK, so the app is not observing actual Firebase sign-in changes. The registry and its listener should follow Firebase's auth state, keeping the signed-in flag accurate.

Today AuthStateObserver implements AuthService.AuthStateListener, and its onAuthStateChanged takes an AuthService and sets registry.signedIn to whether getCurrentUser() returns non-null. AuthStateRegistry holds an AuthService obtained from AuthService.getInstance(). The goal is to work against FirebaseAuth directly, so the listener implements FirebaseAuth.AuthStateListener and takes a FirebaseAuth, and the registry's authService field becomes FirebaseAuth.getInstance(). The body needs no change, since FirebaseAuth also exposes getCurrentUser() and null still means nobody is signed in. I keep the field name authService so callers that read it compile unchanged. Wrapping FirebaseAuth behind the old AuthService type is possible, but it would only add an indirection with nothing to gain.

Other code still needs checking. The place where App registers the listener probably calls addAuthStateListener on authService. Any remaining references to AuthService elsewhere must also move over, and the Firebase auth dependency has to be on the build path. A test should pin down that signedIn becomes true when a FirebaseAuth with a current user fires the callback and false when there is none.